When a second tip or loading dialog appears before the first has gone away, the first one stays on screen. The base activity forgets it and nothing ever closes it. In the pictures screen a failed download can also leave the loading spinner up. Showing a new tip or loading dialog should close whatever one it replaces. A failed image load should hide the spinner and tell the user the download failed, so no dialog is left stranded.

Right now showSuccessTip and the other tip method that uses icon type 4 build a fresh QMUITipDialog and assign it straight to tipDialog. If an earlier tip is still visible, its reference is simply overwritten. The delayed dismissTipDialog call reads the field when it fires, so it only closes the newest dialog and the older one is left behind. showLoading and showLoadingUncancelable are worse: they set progressDialog to null before building the new one. Any spinner that is already showing becomes unreachable, and neither dismissProgressDialog nor onDestroy can touch it.

The fix is to call the existing dismiss helpers before the field is reassigned. For tips that means dismissTipDialog right before tipDialog is created. For loading it replaces the null assignment with dismissProgressDialog. I could keep a list of every open dialog instead, but the doc comments already say only the latest one is tracked. Closing the previous dialog keeps that single-reference model and makes it honest, so I update the comments to say the earlier one is dismissed. A pending postDelayed timer from an earlier tip may later fire on the new tip and close it early. That is the existing behaviour the comment hints at, and this change leaves it alone.

Separately, the Glide target in PicturesActivity needs an onLoadFailed override that dismisses the progress dialog and shows a "下载失败！" toast. A test should show two loading dialogs in a row and check that the first is dismissed. It should do the same for two tips, and check that a failed load leaves no spinner showing.